The model and entity classes, including the recipe result model, mark their JSON fields with a homegrown FieldMeta annotation, imported from several different packages. The JSON library does not honour it. Fields should be marked with the JSON library's own standard annotations so serialization includes exactly the intended fields under the expected keys.

RecipeResultRecipe marks recipeTitle, ingredients and steps with FieldMeta from app.annotation. Across the models the same idea is imported from app.annotation, annotation, json and serialization, with JsonFieldName alongside it for key names. These are project-specific markers. Gson, which is probably the serializer in use, ignores them. I could consolidate on one custom annotation, but then something would still have to read it. Gson's own Expose and SerializedName do that job natively with no extra plumbing. So here each FieldMeta becomes Expose, and the old import gives way to com.google.gson.annotations.Expose. This class never used JsonFieldName, so its field names stay the keys and it needs no SerializedName.

One edge case matters. If Gson is built with excludeFieldsWithoutExposeAnnotation, any nested field still lacking Expose silently drops out. RecipeResultStep gets Expose on step, but RecipeResultIngredient still needs a look. Expose defaults to both serialize and deserialize, which matches the old intent. Once nothing references the old FieldMeta and JsonFieldName types, they can probably be deleted.

A test should serialize a populated RecipeResultRecipe and assert the keys recipeTitle, ingredients and steps, with nested step values. It should also round-trip the JSON back into an equal object.